The polygon element no longer matches the element schema API that the other geometry elements use. Ellipse and line elements now run the schema's `setKey` change handler and read slot values through the `value` property. The polygon element still calls the older entry points in `build` and `getFlags`. It needs to match so the project builds. It also needs each polygon model's derived state, such as its validity flag, computed by the same handler before the first render.

`build` has five branches: triangle, the `TriangleElement` case, quadrilateral, right trapezoid, and the `Quadrilateral2` fallback. Each branch casts the model, calls `bindVertexListeners`, then calls `m.onChanged("")` so the model settles before the renderer subscribes and renders once. `getFlags` wraps `findSlot("ElementFlags").getValue()` in a new `ElementFlags`. Elsewhere, schema subclasses put their logic in `setKey`: they read slots through `value`, set `dirty` from the validity of the points and parameters, then call `super.setKey`. Slot `onChange` callbacks are also wired to `setKey`. The polygon code is therefore calling an entry point that the rest of the code no longer relies on.

I could keep an `onChanged` shim on the schema instead. I won't, because the real validity logic lives in the `setKey` overrides. A separate initial-evaluation path could skip them and leave `dirty` stale at first render. Calling `setKey("")` directly keeps the empty-key convention, where an empty key means initial evaluation rather than a change to one slot. It also matches the ellipse and line elements. Everything else stays as it is: the casts, listener registration, and the initial `render("")`. So does the existing quirk that calling `build` twice adds a second listener.

`bindVertexListeners` probably wires vertex slots to `setKey` too, and that still needs a look. Any other remaining `onChanged` or `getValue()` callers in the project need checking as well. A test should build each of the five polygon kinds and check that the model's derived state reflects its vertices before the first render. It should also check that `getFlags` returns the flags held in the `ElementFlags` slot.